The auth "response sent" info screen (SxbAuthResponseSentInfoActivity) asks dependency injection for a ScreenDependencyProvider, but what it needs is the app's EventRelay. It should get the event relay so the screen can work with auth events, still resolved lazily rather than when the activity is created.

Today `lazyHelper` is declared with `by inject()` as a ScreenDependencyProvider from app.cardtoken. The delegate resolves that type on first access, so the screen holds a screen-dependency helper, not the event relay. I switch the import to app.events5.EventRelay. I also type the property as `Lazy<EventRelay>` assigned from `inject()`, not delegated. That keeps resolution deferred until the value is read, and it makes the Lazy itself available. Probably the code that consumes it wants the holder rather than an eagerly unwrapped instance.

Because the property is now a Lazy and not a delegate, every use of `lazyHelper` later in the activity, such as around `sentJob` and the coroutine launched in `onCreate`, needs a look. Those uses have to read `.value` and call EventRelay members rather than ScreenDependencyProvider ones. EventRelay must also be bound in the DI module, or the first read fails. A test should pin down two things: opening the screen resolves an EventRelay, and nothing is resolved before first access.